The colour-scheme code used by button defaults, rate colours and the settings and ROM info screens is hard to follow. The scheme type is named i60, and its helpers sit on k60 under names like Application and Context that say nothing about what they do. Anyone changing a colour has to trace these calls to learn that one looks a colour up from a token and another reads the current scheme. I want the scheme type and its lookups to have descriptive names at every call site. Rendering and caching behaviour must not change.

In ButtonDefaults2, resolveSizes takes an i60 scheme. On the first call it builds a dz2 and stores it in scheme.n, so later calls return the same object. It builds the dz2 by calling k60.Application(scheme, token) for several qo2 tokens, and some of those results go through ColorValue2.Service. resolveColors reads the scheme from the composer with consume(k60.Activity) and casts it to i60. The names hide the meaning: k60.Application is a token-to-colour lookup, and elsewhere k60.Context(token, composer) is the same lookup made through the composer.

My plan is a rename of the type and its helpers across the codebase, not a wrapper or alias layer. Keeping the old names next to new ones would leave two spellings of the same lookup. The scheme type becomes ColorSet. The holder becomes ColorScheme2, with fromToken for the scheme-and-token form and colorOf for the token-and-composer form. Its Activity key keeps that name, so existing consume calls still match. Fields such as n, Database, Application and Adapter are read the same way. In the same pass I also want to rename xt to AppUtils2 where SettingsBlock uses it.

Other places have to change together: RateConstants.colors, which has many inline consume casts, RomInfoContent's icon and subtitle colours, SettingsBlock, and probably more files I still need to check. A test should pin two things. resolveSizes must return the same cached dz2 instance on repeat calls. resolveColors must fall back to defaults.Activity when j is 16, and the resulting colour values must match what they were before.